Several Robolectric test classes each carry a private copy of the same polling helper. It advances the main looper's clock until a condition holds, then asserts it. The copies have already drifted apart: one sleeps 25 ms per step and another 20 ms. We want one shared wait behaviour that every UI test uses, so timing and failure semantics stay consistent.

PriceInfoDrawATest and TMainATest each define a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) so delayed messages run, then sleeps briefly so background work such as the mock server responses can progress. After the loop it asserts the condition. The only difference between the copies is the sleep, 25 ms in one and 20 ms in the other. That kind of silent drift is exactly what I want to stop. Other test classes probably hold the same helper and still need a look.

I'll move the helper into a final, non-instantiable utility class in the base test package and static-import it as waitFor. That way the call sites stay untouched and only the imports change. I'm picking the 25 ms sleep, which slightly lengthens TMainATest's worst-case wait but shouldn't change its outcomes. The imports that are now unused have to go: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The existing tests passing unchanged is the check that I've kept the behaviour.